The Profile screen no longer compiles against the rest of the app. The shared helpers it depends on have moved to FontLoader and to descriptive PreferenceManager accessors such as getUsername, getChips and getUserPicture. Profile still calls the old font helper and the old one-letter preference methods. The name-change listener also expects to reach Profile's temp photo file, username label and alert dialog. Profile should build against the current helpers and behave as before: same fonts and text sizes, same stats, chips, avatar and name editing, and the same avatar fallbacks.

Profile still goes through FontUtils for everything font-related. That covers init(context) in initLibrary, the shared font field, setTextViewScaled and setButtonTextScaled. The calls are spread across the message dialog, applyTypefaces, the gallery/camera choice dialog and the edit-name dialog. Its preference reads use short names. d() fills the username label and prefills the edit field. c() gives the chips, which are passed as a string to another c(...) for display. p(), n() and o() give lost, played and won. w() returns the stored picture path. After a crop, d(path) stores the picture path, which is easy to confuse with the d() that returns the username.

The other screens already use FontLoader and the descriptive PreferenceManager names, so Profile is the odd one out. The mapping follows from the labels each value fills and is not open to guesswork. d() becomes getUsername and the chip pair becomes formatChips over getChips. p(), n() and o() become getGamelose, getGamePlayed and getGamewon. w() becomes getUserPicture, and the crop-time d(path) becomes setUserPicture. I want the two d overloads split correctly: the setter writes the picture path, not the name.

I am not going to keep the old names around as aliases or wrap the new helper behind a local shim. The rest of the code has standardised on these names. A second path would keep the username/picture confusion alive and leave the same drift to fix later. The font change is a straight rename of every call site. The arguments stay as they are: 20 for titles, 19 for the username, 15 for body text and buttons. The visual result therefore does not move.

The behaviour around the avatar has to stay put. An empty stored path still shows R.drawable.avatar10. A non-empty path is decoded and scaled to 256 by 256 without keeping aspect ratio. If decodeFile returns null, createScaledBitmap throws and the catch swallows it, leaving whatever image was there. After a crop, a null path still returns early before anything is written. The stored path is then read back through the new getter, so the write and the read have to go through the matching pair.

The name-change listener now refers to profile.userNameText and profile.showAlertDialog. Profile's label field is already userNameText. I still need to check that the dialog helper near the top of the class is reachable under that name from the listener. tempPhotoFile drops its private modifier and becomes package-visible like its neighbour tempPhotoFile1, probably because a helper class in the same package now touches it. The comment in onCreate about setting context before initLibrary should also name FontLoader, since the ordering constraint is unchanged. Whatever else in the project still calls FontUtils or the one-letter accessors needs a look as well.

For checks, the first bar is that the project compiles with Profile referencing only the current helpers. Beyond that, opening the profile should show the stored username, formatted chips and the won, played and lost counts in the right labels. A fresh install should show the default avatar. Picking and cropping a picture should persist its path and display it, and it should still show after reopening the screen. An unreadable stored path should not crash. Editing the name should trim it and update the label, and an empty name should bring up the error dialog.